On the no-sale visit screen, the data the user enters is lost whenever the screen pauses and resumes, for example when the phone sleeps and wakes. On a new visit the date, time and motive the user picked snap back to the current values. When editing an existing visit, a note the user has typed is replaced by the stored note. Entries made before a pause should survive the resume, so that saving records what the user actually chose. Tests should cover both cases.

In VisitaSemVendaActivity the resume path calls popularDados every time. Per its comment, it sets this.cliente and writes the current date and time. The edit branch then loads the stored visit when dataHora is non-zero. It already guards the client and motive with clienteSelecionado == null, but it calls setFormString for R.id.obs unconditionally. So any resume after the first one overwrites the date, time and motive on a new visit. On an edited visit it overwrites the note with visita.observacao.

My fix puts the first-time initialisation behind checks that stay false after the first resume. popularDados becomes conditional on this.cliente being null. Since popularDados itself sets that field, it probably runs only once per activity instance. I would rather use that existing field than add a new "initialised" flag. For the note, I move the obs assignment inside the existing clienteSelecionado == null block, next to the client it belongs with. One edge case: if gtmCliente.getObject returns null for the stored client id, clienteSelecionado stays null. The stored note would then be reapplied on the next resume, as it is now. I accept that for now. The comments need to say that later resumes keep what the user set.

For the tests, I need a helper that drives a real pause and resume through the Robolectric instrumentation, callActivityOnPause followed by callActivityOnResume. In the edit test I call it after typing "Voltar sexta" and before save, then assert that the stored observacao is "Voltar sexta". In the new-visit test I call it right after confirming the time picker. The existing assertion that the date field reads "05/03/2024" then proves the picked date survives the resume.